In the update screen's download observer, the local variable that holds the `NotificationHelper` is named `downloadFile`. That name suggests a file or a download action rather than a notification helper, which misleads anyone reading the code. It should be renamed to reflect what it actually is.

In `setupDownloadObserver`, I build a `NotificationHelper` from the activity context and store it in `downloadFile`. I then call `createNotification()` on it before observing `viewModel.getUpdate(context)`, and `completed()` on it in the branch that hides the progress bar and shows a toast. Nothing about the object is file-related, so the name makes the observer harder to follow. This is most confusing next to the actual download progress handling and `mNotification`. I'm renaming it to `notification`. It reads naturally at both call sites. It doesn't collide with `mNotification`, which holds the built `Notification`, not the helper.

This is a purely local rename inside one function. The two method calls keep the same targets and order, so behaviour doesn't change. I still need to check for any other references to `downloadFile` elsewhere in this function, such as other `when` branches, so none are left dangling. The compiler would catch any I miss. No test needs to change. Existing behaviour around creating the notification and marking it completed should stay the same.